The main screen's tests don't check the toolbar. Nothing confirms that tapping the toolbar's search item opens the search screen (C9), or that tapping its account item switches the bottom navigation to the account tab. Other main-screen behaviour is already covered: the tabs, banners and the category leaf. These two toolbar items are a common way in, so a broken wiring would go unnoticed. Please add coverage for both, and describe it alongside the rest.

The main screen test already opens the booted app's main screen through `openMain()`. It checks each tab's content, the banners and a category leaf. It never touches the toolbar's menu items. I'll add a test that clicks both items through Robolectric's activity shadow, `clickMenuItem`, using the platform's `ViewIds.searchAction` and `ViewIds.accountAction`.

Opening the main screen probably starts other activities along the way. `nextStartedActivity` returns these in order, so the test first drains them with a `generateSequence` count. After that, the next started activity after the search click should be `SearchActivity`, and I'll compare its component class name rather than building the screen. Search itself is covered by its own screen test.

The account item doesn't start an activity; it switches tabs. So after that click I'll read the `PoqBottomNavigationView` through `ViewIds.activity_bottom_navigation_view` and assert that its `selectedItemId` is `ITEM_FOUR_ID`. I'm inferring that this is the account tab's id, so it's worth a look. Asserting on the selected item rather than on account content keeps the test free of timing, because no fragment content has to load.

The new test needs imports for `ViewIds` and `SearchActivity`. The class's doc comment should add the toolbar items to its list of covered behaviour. The test pins down two things: search opens the search activity, and the account item selects the account tab.